When a meme is saved with no network connection, the app only shows a toast saying the save worked but the upload to Vidmate failed, and then nothing else happens. The user should still be able to share the saved meme from the file.

Right now the save path in MemeEditActivity checks CommonUtils.isNetworkAvailable. Online, it calls openPost, which leads to posting and sharing. Offline, it shows the long toast and stops, so the user is left on the edit screen with a saved file and nowhere to go. I want the offline branch to keep the toast and then open MemeShareActivity with the saved file. Reusing openPost isn't right, because posting is exactly what fails without a network. The share screen receives only "imagePath" from savedFile.getAbsolutePath(). There is no share URL or message, since those probably come from a successful post.

I still need to check how MemeShareActivity behaves when those extras are missing. It should fall back to sharing the image file alone and not crash or show empty text. I'm not adding "meme_save" tracking to this path, because openPost already records it and I don't want to mix the offline case into that event. A test should turn the network off, save a meme, and confirm the share screen opens with the correct image path and no URL or message extras.